The project edit screen sends an edit without first checking whether someone else has changed the project since the form loaded it, so a newer server copy can be silently overwritten. There is also no way to add a person in charge to a project, either online or when queued offline. The app should ask the server whether the project still carries the modifiedAt it was loaded with before an edit goes out. It should also let a user add one person in charge to a project, sent immediately when online and replayed from the offline queue later.

The online service builds each endpoint call the same way: it resolves the endpoint by name, reads the token from AppPreferences, fills a request2 builder, converts it with toJson, and hands a LoggingJsonRequest to RequestQueueManager. Neither of the two calls I need exists yet. I add both to the SalesApi interface, so every implementation has to provide them. That means this service and OfflineQueueService at least, and probably any other implementers, which I still need to check.

For verifyProject I take projectId, customerId, modifiedAt, channelRefId and timeOffset, put them in a VerifyProjectRequest, and post to the endpoint resolved as "verifyProject". Offline there is no server copy to compare against. The offline implementation answers with an empty JSONObject, and the caller's offline handling has to accept that. I should confirm the edit screen treats an empty reply as "go ahead" and does not read it as a conflict.

For addProjectPersonInCharge I follow the pattern of the other project events. The person-in-charge data travels as JSON text in a String. The event type, requestId and timeOffset are passed through as given. The channel and channelRefId are a pair: I set both only when ValidationUtils.hasValue(channel) is true, so a channelRefId never goes to the server without its channel. The request class puts every field into params. Whether unset values really drop out of the payload, as its comment says, depends on how the ApiRequest base class handles nulls, and I should check that.

A separate builder class for each call keeps the endpoint action names in one place, like the other request2 builders, instead of assembling JSONObjects inline. The offline queue stores the body under the queue type "postProjectPersonInCharge", using putOpt so nulls are skipped. It chains behind the active entry through enqueueWithDependant. OfflineRequestManager gets a matching case that reads the same keys back and calls addProjectPersonInCharge, so the stored key names and the replay must agree exactly. The replay call passes the stored channel and channelRefId back in. If the channel was empty, the same hasValue guard drops the channelRefId again.

Tests should cover four things. A posted verifyProject body carries the five fields. A person-in-charge request with an empty channel carries neither channel nor channelRefId. One with a channel carries both. An offline person-in-charge entry round-trips through the queue into an identical online call. I should also pin down that offline verifyProject calls the listener synchronously with an empty object and never calls the error listener.